In the protect-selection list, a recycled row can show the wrong nickname. A remark lookup started for one protect can finish after the row is reused for another and overwrite its name. Each row should only ever display the name or remark of the protect it currently holds.

In the bind step, the adapter loads the avatar and then asks RemarkDWManager for the remark of bean.getProtectedUid(). The callback writes into tv_nick_name through the captured holder. It uses the remark when data is non-null, isHasRemark is true and the remark is not empty, and otherwise uses the plain name. The lookup is probably asynchronous, so the callback can run after the holder has been rebound to a different bean. When that happens, a stale answer overwrites the newer row's text. Rows are recycled during scrolling, so this is a real risk.

I'll tag holder.itemView with the bean on every bind, keyed by R.id.tv_nick_name so the key doesn't clash with other tags. The callback then returns early unless the tag is still that same bean, compared by identity. Identity also handles two beans that share a uid, since each bind replaces the tag. I prefer this to cancelling requests because the manager's API probably has no cancel. A test should bind a row to bean A, then to bean B, fire A's callback late, and check that the row still shows B's name.